In ScrollLoadHelper, the distance from the end of the list at which the next page starts loading is kept as a mutable per-instance field. Yet it is a fixed tuning value that nothing is meant to change. It should be a single fixed value, so readers can see it never varies between helpers or over a helper's lifetime.

Right now ScrollLoadHelper stores prefetchOffset as a non-final instance field initialised to 1. onScroll reads it to decide nearEnd: the item count is positive, and firstVisibleItem plus visibleItemCount is at least totalItemCount minus the offset. Because the field is mutable and per-instance, a reader has to wonder whether something reassigns it. Nothing in this class appears to, so it is really a constant. I'm turning it into a private static final int with the same value, 1, and pointing onScroll at it. That keeps the trigger condition exactly as it is. I'm not making it configurable through the constructor, since no caller needs that and it would only widen the API.

Behaviour shouldn't change. The comparison stays >=, and the totalItemCount > 0 guard stays in place. Since the field was private, no other class could have touched it, but I'll still search this file for any other uses before I drop it. A test would check that onLoadMore fires once the last visible position reaches totalItemCount minus 2. It would also check that it does not fire one position earlier, or while a load is already in progress.